The audio paths in ActionDispatcher2 clamp values through kt0.i and kt0.j, whose names say nothing about what they do. A reader has to look elsewhere to learn that these clamp a value to a range. The clamping should read as the standard Kotlin range-coercion it is, with the audio output left exactly the same.

ActionDispatcher2 clamps in three spots. The mixer's soft-clipped float sample is bounded to -1.0f..1.0f before being scaled by 32767.0f into a short. The biquad filter output is cast to int and bounded to -32768..32767. The gain-adjusted sample goes through the same int bound. All three go through kt0.i (float) or kt0.j (int), and the names hide what they do. The arguments and the call sites suggest these are value-then-min-then-max clamps. They match RangesKt.coerceIn from the Kotlin standard library, which has float and int overloads. Since this file is Java, I call RangesKt.coerceIn statically rather than using extension syntax. I add the kotlin.ranges.RangesKt import.

Because coerceIn keeps the same argument order, the arithmetic and casts around each call stay as they are. One edge case needs a check. A NaN float sample should be handled the same way as before, so I should confirm kt0.i behaves like coerceIn for NaN. The volume falloff in MultiKindHolder gets the same treatment with Kotlin's extension form. Other kt0.i or kt0.j callers probably need a look too. A test should feed samples above, below and inside each range and check that the short outputs are unchanged.